Screen size lookups across the app go through a utility class with the unclear name `A` and methods `c()` and `d()`. Readers cannot tell what these return. They should use a clearly named screen height/width helper so that placing views off-screen is easy to read and maintain.

In `ReadReportActivity`, the share view is parked just below the visible screen by setting `share_view.y` to `A.c()`. Elsewhere `A.c()` pairs with `A.d()` as the x/y off-screen offsets, which tells me `c()` returns the screen height and `d()` the width. The opaque names are the problem. Nothing tells a reader which dimension is which, and the same pattern repeats in many activities, fragments and dialogs. I switch to `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. These are descriptive names already used in the same `com.blankj.utilcode.util` package. I don't add a local wrapper, which would only add another layer of naming.

This has to be done project-wide, call for call, so the `A` import can go. `B` is still in use in other files and stays. One caller assigns the screen height to a field named `statusBarHeight`; that still needs a look, separately. A test should check that `share_view.y` still equals the screen height after `onCreate`.